Image-loading call sites across the view holders, adapters and the explore fragment still use the `ImageLoader2` helper. They should all go through one consistently named `ImageLoader` helper, so thumbnail loading has a single, clearly named entry point and no stray numbered variant is left behind.

In LikedChannelViewHolder the bind code imports `unnamed.ImageLoader2` and calls its static `loadImage`. It passes the injected Picasso `imageLoader`, the thumbnail view, a Uri that falls back to "unknown" when `genre.getThumbnail()` is empty, and the unknown-label drawable. The same helper is called the same way from many other holders and adapters, with URL strings or drawable resource ids. The work is a rename of the helper and not a behaviour change. I switch the import and every call to `ImageLoader` and keep the arguments exactly as they are, so the empty-thumbnail fallback and the placeholder stay intact.

Other code has to move too. Every file that references `ImageLoader2` must switch at the same time, or the build breaks. I still need to check that the `ImageLoader` class itself offers the same overloads: the Uri one with a placeholder, the String one, and the int one. A compile of the whole module, plus a quick look at one thumbnail rendering, is the real check.